The layout binding classes take their binding component as `support.binding.BindingComponent`, and some lifecycle overrides take a `support.*` `AdListener`, instead of the AndroidX data-binding and lifecycle types. They should use the standard AndroidX types so they line up with `ViewDataBinding` and the rest of the binding stack.

Right now `ListToolbarBinding` imports `support.binding.BindingComponent` and uses it as the parameter type on both its public constructor and its private three-argument constructor. That value goes straight into `ViewDataBinding.mapBindings` and to the `ListBaseBinding` super constructor, so this type probably has to match what those AndroidX APIs expect. The fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I keep the slot mapping, the count of 5 passed to `mapBindings`, the casts and the `dirtyFlags` setup as they are.

The same wrong types appear in the sibling bindings: `RoundedRectBinding`, `ButtonListBinding`, `StatusBannerBinding`, `TitleBarBinding`, `GradientButtonBinding`, `RunMineBinding` and `HomeWalletBinding`. In `RunMineBinding`, the `setLifecycleOwner` override has to take `androidx.lifecycle.LifecycleOwner` instead of `AdListener`, and it still passes the owner on to the included binding. I should also check that the base binding classes take `DataBindingComponent`. A compile of all the bindings, plus inflating one through `DataBindingUtil` with a null component, would confirm that the constructors still resolve.